On a seller's public profile, tapping a tag in the header before the feed has been scrolled can leave the filtered list wrong. Rows from the old list get mixed in, or the order breaks. After a tag filter, the list should show only that tag's rows, in the correct order.

Each NewsAdapter adds a scroll listener to the RecyclerView. The listener reads the LinearLayoutManager's item count and last visible position. It then asks for the next page when NewsAdapter.this.news has grown past size, no load is in flight, and the last visible row is within visibleThreshold of the end. When the activity swaps in a new adapter for a tag filter, the old adapter's listener probably stays attached to the list. Any scroll then runs that stale listener, which measures the new adapter's layout against its own news, size and loading. It can then request a page for the old unfiltered feed, which mixes unrelated rows into the list or disturbs their order.

One fix is to remove the listener when the adapter is replaced. That touches the activity and relies on every caller remembering to do it. A cheaper guard is for the listener to act only when recyclerView.getAdapter() is NewsAdapter.this, so a detached adapter never pages. The comment should explain why the listener can outlive its adapter. A test should seed a pinned row plus 25 alternating honey and wax rows, wait for the first rows to load, then tap "wax" from the header. It should check the row count, that the pinned row comes first, and that the wax rows follow in descending order.